The agenda screen builds its own separate booking storage instead of using the one the rest of the app shares through the app component. So the agenda can hold a different booking cache and reservation state than other screens, which risks stale or conflicting booking data. The agenda should use the same single booking storage as everything else.

Right now AgendaScreenInjectors keeps a private provider field, bookingStorageProvider, and fills it in the constructor with a lazily memoised BookingStorage built from db(), rest() passed twice, and db().bookingReservationDao(). The AgendaViewModel factory then reads from that local provider. Several other things the view model needs, like eventsStorageProvider, pelraVanStorageProvider and reminderSchedulerProvider, already come from component, though agenda() is still read locally. So booking stands apart from those shared storages. The memoising wrapper only holds one instance per injector, which means the agenda probably ends up with a second BookingStorage next to whatever the component hands out elsewhere, and any in-memory state or subscriptions in it can drift.

The fix is to drop the local field and its construction and cast component.bookingStorageProvider.get() to BookingStorage, the same way the nearby providers are read. I'm not keeping the local copy and trying to sync the two, because the component is already where shared storages live. Other changes still need a look: component.bookingStorageProvider may not exist yet or may not be visible here, and it has to build BookingStorage with the same dependencies. Other injectors probably have their own local copies too. A test should check that the agenda view model and other consumers get the same BookingStorage instance.